MovieClip has become hard to read and risky to change. Its decisions rest on bare numbers: 0 for the image-loading mode, and 1 and 2 for "play over" and "move over" in the movie-script chaining. On top of that there are leftovers: a repeated null check, an empty if/else, a convoluted ternary, split declarations, vague variable names and a misspelled helper name. I want the class tidied so the intent is obvious from the names used. Nothing should change in behaviour: frame loading, frame sounds, move paths and movie-script sequencing must all work exactly as they do now.

The heaviest logic in this class is keyed on literal numbers. The loop that builds frames checks `movieImgMode != 0` to decide between two layouts. In one, each frame is its own file, `imgName + i + defExt`. In the other, frame i is cut from a single strip. `DrawController` already names the strip mode `MOVIEIMG_MODE_WHOLE`, so I compare against that constant and reword the comment to match. The same problem shows up in the movie-script chain. `RunTrigPlayOverEvent` and `RunTrigMoveOverEvent` pass 1 and 2 to `ExecNextMovieScript`, and its switch on `MyMsEndType` compares `eventType` against 1 and 2. Meanwhile the nearby message code already uses `EVENT_PLAYOVER` and `EVENT_MOVEOVER`.

I will switch both the callers and the comparisons to `EVENT_PLAYOVER` and `EVENT_MOVEOVER` in one step. Done that way, the routing does not depend on the actual values of those constants, as long as they differ from each other. The risk is any other caller of `ExecNextMovieScript` that still passes a bare 1 or 2. If the constants do not happen to equal those numbers, such a call would stop matching any case and the script would silently stall. I still need to search the project for every call before settling this. Adding a separate pair of constants just for event types would be the other option. I do not take it, because these two already name exactly the events in question.

The rest is mechanical cleanup where each change keeps the same behaviour. In the hit-test path, `mItem != null && mItem.Img != null` sits inside an `if(mItem != null)` block, so the inner null test adds nothing. `SetFramesSound` ends with an if/else whose branches are both empty, so it can go. Several places declare `MovieItem mItem;` and assign `getCurMovie()` on the next line, and those become one statement. `CheckMoveOver` reads `MyMoveScript == null ? true : MyMoveScript != null ? (curMove == size) : false`. The last branch can never be reached, so the whole thing reduces to `MyMoveScript == null || curMove == MyMoveScript.size()`. That gives the same result for both the null and non-null cases.

In the path builder, `theMyX` and `theMyY` hold the interpolated point for step i. I will rename them `stepX` and `stepY`. The formulas, the check for `x2 - x1 > 0`, and the final exact-end step all stay the same. After the loop the variables still hold the last step's point, so the comparison against `x2` and `y2` that adds the closing step behaves as before. `CheckNeedSeedMEvtMsg` is a typo for "send". The method is private, so renaming it only touches its two call sites here, in the play-over and move-over handling.

I am leaving the Chinese comment, the `MyMsEndType` values 1/2/3 and the wider structure alone. Naming the end types would be reasonable too, but nothing defines them yet. I would rather not invent names in a pass that is only tidying.

Since behaviour must not move, tests should pin down the outcomes. Loading a clip in the whole-image mode should slice one strip. Any other mode should load `imgName + i` files. `CheckMoveOver` should return true with no move script. With a move script it should return true only once `curMove` equals its size. A movie-script step with EndType 2 should advance on play-over only, and EndType 3 on move-over only. EndType 1 should advance on play-over only if the move is already over, and the mirror case should hold for move-over. A move path whose integer steps stop short should still end with one exact end step.